The account screen's composable lambdas still invoke the old row and header composables, so the screen does not render the current login-hint row and account-info section for the captured menu item and user. Also, the payment confirmation dialog computes the "amount payable" text from the order's older amount field rather than the request amount kept in cents. The dialog should show the amount actually requested, and the account screen should render its current sections.

Right now the lambda dispatcher in ComposeLambda routes case 9 to AccountScreenKt.MenuItemRow with the captured AccountMenuItem, and case 10 to AccountScreenKt.UserHeader with the captured AuthUser. Both pass the composer and g1.t_2.K(1) as the changed-flags argument. The account screen now uses LoginHintRow and AccountInfoSection for these slots, so I only need to retarget the two calls and keep the same captured values and arguments. It still needs a check that both composables exist in AccountScreenKt and take the same parameter types (AccountMenuItem and AuthUser, plus composer and int), since nothing else is adjusted alongside. Leaving the old entry points in place would keep rendering the outdated layout.

In the payment dialog case, the body text is built with sd.g_2.j from the "amount payable ¥" prefix, OrderUtils.formatAmount(captured.amount), and the confirmation sentence. The amount field is probably not the value actually sent to the payment request. requestAmountCents is an integer count of cents, so I switch to OrderUtils.formatCents on that field. Working in cents avoids rounding drift from a fractional amount. The rest of the text call stays the same: theme color, font size, and line height. Edge cases for formatCents are zero, values under one yuan, and cents that need a leading zero such as 5 becoming .05. A test should pin the rendered dialog string for a few cent values, and should check that cases 9 and 10 render the new sections for a given item and user.